The returning-user helper for the Robolectric phone tests is slow and imprecise. It keeps polling for up to thirty seconds, taps any "OK" or "Later" it happens to see, and returns only after the station list has stayed visible for a run of checks. Tests should answer the server's announcement and then the battery hint, in that order, and return as soon as the synced station list appears.

Right now `returningUser` launches the phone and loops up to 150 times, running 0.2 seconds each pass. On each pass it taps "OK" if present, else "Later", and counts consecutive passes where a "Stations: " text shows. It stops once that count reaches 8. So even a fast start-up pays for eight extra passes. The loop also taps any OK or Later dialog, not just the two start-up ones, which could hide an unexpected dialog. And if the dialogs never come, it simply returns, and the failure surfaces later somewhere confusing.

The flow is known: the announcement's OK, then the battery hint's Later. So I'd rather state that order. I'll add a small private `until(BooleanSupplier, seconds)` helper that runs the phone in 0.2-second steps until the condition holds or the time is up. Then the method waits up to 15 seconds for "OK", taps "OK" and then "Later", and waits up to 10 seconds for the station count. If "OK" never shows, `tap` should fail loudly. Whether "Later" is already present right after OK is tapped still needs a look at how `tap` settles the UI. The noisy-audio test in `ScreensTest` has the same fixed-sleep weakness: a bare 0.5 seconds before checking for "S". I'll make it poll the play state while it is still "P", up to 20 quarter-second steps.